The binding field in the shared data-binding base classes is getting a single name, `binding`, instead of the mixed `dataBinding` and `mBinding`. The recommended-goods fragment still uses the old name, so it no longer compiles against the base fragment. The fragment should build again, and its two-column goods grid should keep behaving exactly as it does now: layout, spacing, preloading, load-more, and the nested-scroll child lookup.

RecommendGoodsFragment reaches its view binding through the inherited `dataBinding` field in two places. The first is view setup: it sets the two-column L2RStaggeredGridLayoutManager, the GoodListAdapter, the 8.0F SpaceItemDecoration, and the load-more listener on the recycler view. The second is getCurrentChildRecyclerView, which returns null when the binding is missing and otherwise returns its recycler view. The field is being renamed to `binding` across the base classes. B2CGlobalSendActivity is moving from `mBinding` the same way, so this is a project-wide rename and not a local fix. I will rename the references and change nothing else.

I am deliberately not touching the null check in getCurrentChildRecyclerView, because it covers the case where the view does not exist yet or is gone. I need to confirm that the base fragment still exposes the field with the same timing, meaning it is set at view creation and cleared afterwards, or the guard stops doing its job. Other subclasses of BaseDataBindingFragment and BaseDataBindingActivity probably need the same rename, and I should grep for them. The compiler is the main check here. A quick look that the grid still loads more pages and that the nested scroll still finds the child list would confirm nothing else moved.